Saving VOD movies and VOD series through the shared insertion adapter does not work. The adapter picks its table and column bindings from a numeric kind, and any kind it does not recognise is treated as a recording. Movie and series rows therefore never reach their own tables and are bound against the recordings layout instead. Both need proper handling: movies written to the `vod_movies` table and series to the `vod_series` table, each field in its own column, and optional fields stored as NULL when absent, so the VOD catalogue persists correctly.

The adapter is one `EntityInsertionAdapter<Object>` that switches on its `kind` field twice. Once in the query builder, to choose an `INSERT OR REPLACE` statement, and once in the bind method, to cast the entity and fill the placeholders. The header comment lists the mapping: 0 to 3, 10 to 15 each name a table, and "any other kind" means recordings. Nothing handles movies or series today, so a kind meant for them falls into the default branch. The query then targets `recordings` with 22 placeholders, and the bind code casts the entity to the recording type, which for a movie or series object will probably fail at the cast.

I'll give the two entities kinds 18 and 19. Kind 16 and 17 do not appear in the mapping, and I'm not going to guess what they're for. Whoever creates these adapters has to pass 18 for movies and 19 for series. I still need to check which kinds the DAO code constructing `RecordingInsertAdapter` passes today, and that nothing relies on those numbers falling through to recordings.

Another option is a separate adapter class for each VOD table. But this file's pattern is plain: one class, a case in each switch, and the header comment as the index. Following it keeps all the insert SQL in one place and leaves the DAO wiring unchanged apart from the kind number. So I'll add case 18 and case 19 to both switches and extend the comment.

Column order has to match between SQL and binding. For `vod_movies` that is `id`, `streamId`, `name`, `icon`, `categoryId`, `containerExtension`, `rating`, `directStreamUrl`, `addedMillis`, `releaseDate`, `genre`, `durationSecs`, `normalizedName`, which is 13 placeholders. For `vod_series` it is `id`, `seriesId`, `name`, `cover`, `categoryId`, `plot`, `rating`, `addedMillis`, `releaseDate`, `genre`, `normalizedName`, which is 11. Nullability is where it can go wrong. I'll bind `id`, the numeric stream or series id, `name` and `categoryId` directly with `bindString` and `bindLong`, because they are treated as required. Everything else goes through the `text` and `number` helpers, which I take to be this file's null-aware binders. That matters most for `addedMillis` and `durationSecs`, which may be boxed and null, and for the optional text fields such as `icon`, `cover`, `plot` and `genre`. These column lists also need checking against the Room schema for both tables, so that names and declared nullability agree.

I'll import `app.store.VodMovieEntity` next to the existing `app.store` imports. The series case casts to `VodSeriesEntity`, and I still need to look up which package that class lives in. If it isn't in `app.dao` it needs its own import, or the file won't compile. The entity field names I rely on (`icon`, `cover`, `plot`, `durationSecs`, `normalizedName` and the rest) also need confirming on both classes.

For tests, I want a round trip for each kind: insert a fully populated movie and series through the adapter, read them back, and check every column, so a shifted index shows up. A second case should insert entities with all optional fields null and confirm the columns come back NULL and the bind doesn't throw. I also want a re-insert with the same `id` to replace the row, not duplicate it, and a check that existing kinds, such as 15 and the recordings default, still write to their own tables.